The badge reader in the fragment package is written against a response-reader type and methods with unclear single-letter names (`l.e.a.i.w.p`, `f`, `c`). It is hard to read and does not line up with the Apollo `ResponseReader` API that the rest of the generated GraphQL code is moving to. It should build the same `BadgeComponentFragment` using that public reader API, with the same field handling.

Today `ZensaRenItemReader` takes a reader of type `p` and reads seven entries of `BadgeComponentFragment.FIELDS` by index. `f` is used for the six string fields and `c` for the `button` object, which goes through `ActionMapper`. The first three (`__typename`, `chainedComponentId`, `type`) are forced with `!!`. `label`, `bgColor`, `textColor` and `button` may be null. The only need is to move to `com.apollographql.apollo.api.internal.ResponseReader`, so `f` becomes `readString` and `c` becomes `readObject`. I plan to import it under the alias `p` instead of renaming the type everywhere. That keeps the `(p) -> BadgeComponentFragment` signature and `invoke(reader: p)` as they are, and it matches how `ResultDataMapper` and `ItemCounterComponentFragment` are being moved in this package.

Nothing about nullability or index order should shift. A null from any of the first three indices still throws, and the last four still pass null through. Related files move too: `ResultDataMapper` now reads `BlogComponentFragment.FIELDS`, the `ResponseField` builders become `forString` and similar, and the query class uses `Input` and `Operation.Variables`. I still need to check that `ActionMapper` fits the object-reader parameter of `readObject`. A test with a stub reader should pin down three things: `NullPointerException` when index 0, 1 or 2 is null, nulls kept for the optional fields, and `button` built from `ActionMapper` at index 6.